When MainActivity loads the user's chosen picture, the input streams it opens are never closed after the bitmap is decoded. The same happens in all three places where an image is decoded, so every load leaks a file or content handle. Each stream should be released as soon as decoding finishes, including when opening failed and the stream is null.

In each of the three load paths, MainActivity opens an InputStream (inputStream, inputStream2, inputStream3), hands it to BitmapFactory.decodeStream, and then moves on to fitting the bitmap to the display metrics. Nothing ever closes the stream. The comment in the first path says the stream is null when opening failed, so whatever closes it has to accept null without throwing. CommonUtils.closeQuietly, which the Accessories activity is starting to use in the same way after decodeStream, fits that need. I call it right after each decode, because the stream is not needed once the bitmap exists.

I am not restructuring into try-with-resources. The streams are assigned inside separate try/catch blocks with fallbacks, and wrapping them would mean reshaping those blocks. A single close call after decoding is the smaller and clearer fix. One gap remains: if decodeStream itself throws, the stream still leaks. A test should cover all three paths, including a failed open that leaves a null stream, and check that loading still succeeds or rejects the image as it does today.